An access token today can only say whether it is the default one and whether it is global. Callers cannot tell a token that belongs to one of the user's groups from the user's own token. Tokens should carry that distinction, so that code handling them can treat group tokens differently.

Right now AccessToken is a plain Serializable bean. It holds the token value plus two booleans, defaultToken and global, each with a getter and setter. Nothing on it records where the token came from. Once tokens are gathered from both the user and the user's groups, that origin is lost. I want one more boolean flag with the same bean-style accessors, isGroupAccessToken and setGroupAccessToken, and a short doc comment on what it means. I'm choosing a flag over a subclass or an enum because it matches the existing isGlobal and isDefault pattern and keeps the class plain to serialize.

The field defaults to false, so tokens built by current code stay marked as the user's own unless someone sets the flag. Adding the field changes the serialized form, so I should check whether a serialVersionUID is declared and whether stored instances exist. Whatever builds tokens from group memberships probably has to set the flag, and I still need to look at where that happens. A test should confirm the default is false and that the setter and getter round-trip.